The playlist item binding matches and notifies its variables by the bare numbers 1 and 2 rather than by the project's generated binding-resource ids. If those ids are ever renumbered, for example when a variable is added, the item silently stops binding its view model or track. It should follow the generated ids, as the other binding classes should.

Right now setVariable in AdapterPlayListItemBindingImpl treats 2 as the view model and 1 as the item. The two setters call notifyPropertyChanged with 2 and with 1. Those numbers only work while the generated BR class happens to give viewModel and data those exact values. BR ids are handed out across all variables, probably in alphabetical order, so adding a variable can shift them. When that happens, setVariable returns false for a valid id, or tries to cast a TrackItem to the view-model type and throws a ClassCastException. I could add a comment explaining the numbers, but that would not stop them from drifting. So I will refer to BR.viewModel and BR.data directly and import com.quametra.BR.

The same hard-coded numbers appear in the other binding impls: the video, media, fragment and player bindings and the progress loader. Those need the same fix, and a fieldId of 0 should become BR._all. Stale comments that mention "id 2" also need rewording. The dirty flags are unaffected. A test should call setVariable with BR.viewModel and BR.data and check that each reaches the right setter and returns true. It should also check that any other id returns false.